The device-add fragments, including the wired power-tip step, still look up layouts, view ids, drawables and strings through the intermediate holder classes in the res package (DrawableRes2, IdRes, LayoutRes, StringRes2, and in some screens IdRes2 and LayoutRes2). That indirection is out of step with the rest of the app, which uses the generated R class of the com.mm.android.DMSSVDP package. The wired power-tip screen and its sibling setup screens should reference resources through that R class directly, so that one source of truth is used and stale or mismatched holder values cannot creep in. Behaviour should stay exactly the same.

Right now the fragment imports four holder classes from the res package and uses them everywhere a resource id is needed. onCreateView inflates LayoutRes.wired_step1_power_tip. initView wires the title bar through IdRes.title_center, title_left_image and title_right_image. It also wires the next button and the hotspot image. onClick compares view ids against the same IdRes constants. The long branch over showDeviceType picks a per-type drawable from DrawableRes2 for the hotspot image. That covers DB, DS, L26, C26, XVR, wireless and wired IPC, VTO, alarm station, alarm CP, switch, access and gateway, plus a wired-IPC fallback.

The aim is to go straight to com.mm.android.DMSSVDP.R. Every resource name already matches between the holders and the R nested classes: IdRes maps to R.id, LayoutRes to R.layout, DrawableRes2 to R.drawable and StringRes2 to R.string. So the change is mechanical. I swap the four imports for the single R import and rewrite each reference to the matching R member with the same field name. No logic, sizes or branch order change. The C26 branch still casts the background to AnimationDrawable, so R.drawable.c26_light_loading must still resolve to the same animation-list drawable. It should, because it is the same named resource.

I could keep the holders and point them at R internally, but that keeps an extra layer for no gain. It also means every caller still reads from a class whose values could drift. Referencing R directly is what the rest of the app already does, and it lets the build catch any missing resource at compile time.

One detail matters. In onClick the ids are compared with == inside an if/else chain, not a switch, so it does not matter whether R fields are final in this module. If anything else in these files uses a switch on ids, I need to check whether that still compiles against a non-final R. The same goes for R belonging to the com.mm.android.DMSSVDP package: this code has to build in a module that sees that R. Otherwise the import fails. I also need to check that every name, such as devicemanager_adddevice_power_supply_n_alarmcp or l26_light_loading, really exists as a resource and is not just a holder field with no backing file.

The same swap has to go through the sibling fragments: SmartConfigStep0Fragment, WiredStep2SameNetTipFragment and SoftAPStep1GuideFragment. The soft-AP screen uses IdRes2 rather than IdRes, and R.id covers both. Once no caller is left, the res holder classes can probably be removed, but I should search for remaining users first.

For checking, a build is the main guard, since a wrong name fails to compile. Beyond that, a UI test should open the wired power-tip step for a few device types, say DB, C26 with its animation, and an unknown type that hits the fallback, and confirm the expected background drawable. It should also check that the back, next and more buttons still route as before. Back in state 104 should finish the activity, back in other states should show the exit confirm, and next should advance only when checkPermission passes.